The lifecycle owner override key in LifecycleOwnerResolver is its own separate composition local, so a lifecycle owner provided through the shared library key is not seen by callers of this resolver. It should use the shared key, and callers should have a simple way to get the current owner from a composer.

Right now lifecycleOwnerKey is built locally as a new CompositionLocal backed by a DefaultProvider with argument 7. That makes it a distinct key. Anything provided under the common lifecycle-owner local elsewhere never reaches resolveLifecycleOwner, which falls back to the owner found from the host view. Defining another local here cannot fix this, because providers and readers must share one key instance. So I'll point lifecycleOwnerKey at the existing local, s6.a_2.b, whose name is unclear. I'll confirm it really is the lifecycle-owner local and that its default behaves like the old provider. Then the DefaultProvider import goes away.

I'm also adding a public static current(Composer) that just delegates to resolveLifecycleOwner, so callers get a single entry point returning j1_2. Call sites that construct or reference the old key probably need updating in other files. A test should check two things. An owner provided through the shared local is what current returns. Without a provider, the host-view owner is still returned.